The swipe-to-refresh and "try again" handlers on the My Tariff screen call refresh helpers whose numbered names say nothing about what triggers them. Give each helper a name that reflects its trigger so the fragment's wiring can be read without opening each helper.

Today `MyTariffFragment` wires `myTariffPageSwipeRefreshLayout` to `emitRefreshDataFromListener2` and the try-again text view to `emitRefreshDataFromListener3`. Each call is launched in `pageScope`. Both are suspend extension functions that emit `MyTariffEvent.RefreshData` on `vm.event`, so their behaviour is identical. The only problem is naming: "Listener2" and "Listener3" are unclear, and their doc comments point at each other by those same opaque names.

The code invites merging them into one helper, since they do the same thing. I'll instead rename each one after its trigger, swipe refresh and try again. That keeps each call site distinct and changes no behaviour. Because the bodies are identical, it doesn't matter which existing helper takes which new name. I'll move the files so their names match, and rewrite each doc comment to refer to the other by its new name. I still need to search the project for any remaining callers of the old names.

A test should check that swipe-refresh and a try-again tap each still emit exactly one `RefreshData`.